The Java side of the message storage layer cannot work with BaseMessage and ChatMessage as they stand. The DAO implementation and the paged list query are written in Java and touch message data directly: they read and assign fields such as the uuid, text and status, and the link preview, quotation and custom name on chat messages. Other Java callers use the ordinary bean-style get/set accessors. The Kotlin classes currently offer only one of those two access styles, so the Java code does not compile. Both styles must work against the same stored values, with no change to the columns or to behaviour.

BaseMessage is a Kotlin open class that also serves as the Room entity for the "chatmessages" table. Each column is a plain constructor property, val for the identity fields (uuid, conversationId, direction, counterpart) and var for the rest. Kotlin compiles these into private backing fields behind generated getters and setters. Java code can call getText() or setStatus(), but it cannot write msg.text or msg.uuid. The Java DAO implementation, MessageDaoImpl, and MessageListQuery, which fills ChatMessage objects from a cursor, probably use the field form. That clashes with how the classes are declared.

The plan is to mark every constructor property @JvmField, so the field itself becomes public and Java can use the field form. @JvmField stops Kotlin from generating accessors, so Java callers that use the bean style would break. I will write the getters and setters out by hand as plain member functions that read and write the same field. Each var gets a getter and a setter. The four vals get only a getter, so Java cannot reassign identity fields through an accessor either. An alternative is to keep the generated accessors and convert every Java field access into a call. I prefer the dual form because the Java query and DAO code touch these fields in many places, and keeping both styles avoids rewriting all of them. Hand-written getX functions are only legal because @JvmField removes the generated ones. Without it they would collide with the property accessors at the JVM signature level.

Some edge cases need care. @JvmField is not allowed on open or overriding properties. The class is open, but its properties are not, so that works. I should still check that ChatMessage does not override any of them. On ChatMessage the same problem applies to the @Ignore properties that the query assigns directly: customName, linkPreview and quotation get @JvmField as well. I need to check whether startTime and linkifiedText are also written as fields from Java. Room now sees public fields, public accessors and constructor parameters with the same names. I need to confirm it still binds every column, in particular the defaulted ones (textEdited, remoteDeleted, editTime, replyToId), and keeps the existing column mapping. Kotlin call sites that use property syntax now bind straight to the field, so their behaviour does not change.

Several other pieces must move with this. MessageDaoImpl should use the io.reactivex types (Completable, Flowable, Single) and androidx.paging.DataSource.Factory. MessageListQuery's owner should become MessageDaoImpl itself, so the query can reach __dateFormats to parse date_loaded. I should look at any other Java code that constructs or reads messages, because it may lean on either access style.

A test should save a message through saveMessage, update it through updateMessage, and read it back through the paged query. It should then check that every column round-trips, including nullable media fields and the edit and reply fields. It should also check that a value written through a setter can be read back through the field, and the reverse. For a ChatMessage with a link preview, it should check that dateLoaded comes back equal to the stored value.